The API endpoint for the Runde service is hardcoded as a literal string in many activities, including the business picture manager screen. Changing the endpoint means editing every call site, and a missed one leaves that screen talking to the wrong server. The endpoint should be defined in one place.

Right now the picture manager's `get_user_image` request passes the full endpoint string straight into `HttpUtils.getAqmRundeServices().rundeInfoGet`. The same literal is repeated across other activities: the send-broadcast screen, the group member list, the fz list, the record screen, the work-record and login-token calls, and the SOS list. Each copy can drift on its own. `RundeUtils` already lives in the aqm utils package and is used for Runde-related helpers such as `getUserByRundeToken`. So I'll reference a shared `RundeUtils.URL` constant. I prefer that to a new config class or to putting the value in the Retrofit base URL, because the service methods already take the URL as an argument.

In this file the work is just an import plus swapping the argument. The request parameters and the response handling stay as they are. The other activities get the same treatment. A check should confirm that `RundeUtils.URL` equals the previous endpoint exactly, so no request changes where it goes.